The task-detail tests have four near-identical cases. Each one builds a detail screen for a task that never loaded, then taps one control: publisher, chat, phone or share. The suite should check the same behaviour with less repeated setup. That makes it cheaper to run and easier to maintain, as in the home feed tests.

Right now goneTaskPublisherTapOpensNothing, goneTaskChatTapOpensNothing, goneTaskPhoneTapShowsNoNumber and goneTaskShareTapSharesNothing each call goneDetail() and then tap a single control. The publisher and chat checks assert that no activity was started. The phone check asserts that no btn_confirm view is present. The share check asserts that ShadowDialog has no latest dialog. That is four setups for one state. I'll merge them into a single goneTaskTapsOpenNothing that builds the detail once and runs the four taps in order, and I'll add a short comment saying what it covers. I'm doing the same kind of consolidation in the home feed tests with a shared search helper.

Order matters in the merged test. I assert getNextStartedActivity right after the chat tap. Since that call consumes the queue of started activities, a start caused by the publisher tap would still show up there. The phone and share assertions each come straight after their own tap. Each check only looks for the thing its own tap would produce, so one tap is unlikely to hide a problem from another. The cost is that a failure now names the combined test rather than the specific control.